The sort popup's code is hard to follow because its key locals and parameters have meaningless names. In the sort-applying helper the style and reverse flag are called `str` and `z`. In the click handler the clicked item's id is `h` and the chosen style is `str`. The list of menu entries is `arrayList`. Anyone changing which styles exist, or how the reverse flag interacts with them, has to work out what each name means first. The names should say what they hold, and the menu must behave exactly as it does now. The view-mode popup has the same problem and should get the same treatment.

Today `applySort(String str, boolean z, MusicSet musicSet)` stores the style when it is non-null and always stores the reverse flag. It then picks a follow-up action. For the "sort" style that action is a shuffle. For playlists with an id above 0 it is a background runnable that re-queries the playlist's tracks, writes the order back and notifies the queue. Inside that runnable the query result sits in a local `ArrayList<Music>` that is used once. `onItemClick` compares `h` against each `R.string.sort_*` id and sets `str` to values such as "track", "year", "folder_path", "date" or "sort". `createItems` builds `arrayList`. None of these names says whether it holds a style key, a flag or a resource id.

The fix is renaming, nothing more. `str` becomes `sortStyle`, which matches the local already used in `createItems` and the `setSortStyle`/`getSortStyle` preference calls. `z` becomes `reverse`, `h` becomes `id`, and `arrayList` becomes `items`. I also inline the single-use playlist query straight into the `resortPlaylist` call. The query still runs first, inside the same runnable, so evaluation order does not change. Once that local is gone, the `com.prisario.music.entity.Music` import has no other use in this class, so it goes too.

I considered a larger cleanup. The if/else chain over resource ids could become a switch or a table mapping ids to style strings. I am leaving the chain alone. The early returns for the two title entries, the reverse toggle and the set -5 guard all sit inside it, and reshaping them would mix behaviour risk into what should be a rename. For the same reason the raw `ArrayList` type in `createItems` stays raw. Tightening it to `PopupItem` is a separate change.

The edge cases all have to survive unchanged. `dismiss()` still runs before anything else, so ignored clicks still close the popup. `sort_default` still returns early unless the set id is exactly -5. The two title entries still pass an explicit reverse flag and return. `sort_reverse` still passes null as the style and flips the stored flag, so the current style is kept. Unknown items, such as the header, still fall through to a bare return. Every other style still ends with `applySort(sortStyle, false, ...)`. The new local name `id` does not collide with `musicSet.getId()`, because that is a method call and not a field.

The view-mode popup gets the same pass. Its constructor parameter `i` becomes `settingKey`, matching the field it sets. `setViewMode(int i)` and the `onItemClick` local `i` become `viewMode`, `h` becomes `id`, and `arrayList` becomes `items`. Its logic stays as it is: grid maps to 1, list to 0, anything else returns, and the write and notification happen only on a real change.

Since nothing should behave differently, a test should pin down the current mapping. Each sort menu id should store the expected style string and reverse flag. The title entries should produce false and true. Reverse should toggle the stored flag without touching the style. `sort_default` should be ignored outside set -5. `createItems` should check at most one of the two title entries depending on the reverse flag and never check reverse. For the view-mode menu, a test should show that choosing the already-stored mode writes nothing, and that a stored value other than 0 or 1 leaves both entries unchecked.